Across the codebase, Android API-level checks and intent flags are written as bare integers, such as SDK_INT compared with 24 or addFlags(268435456). Readers must recall what each number means, and the meaning gets left to comments. These checks should use the platform's named constants so that each check says which release or flag it means. Behavior must not change.

In SeekBarRouter, two places guard the ringtone-volume path with Build.VERSION.SDK_INT < 24 || notificationManager.isNotificationPolicyAccessGranted(). One is in the progress-change handling. The other is in the start-tracking handling, which sends the user to the policy-access settings when access is not granted. API 24 is Nougat, so I am writing Build.VERSION_CODES.N in both places. The value is identical, so the comparison and the fallback behavior stay the same. I am not reworking the logic or merging the two checks into a helper. The goal is readability with no behavior change, and a helper would widen the change.

The same rule applies elsewhere, so I am going through the other files too. Level 23 becomes M and 26 becomes O. The others follow the same way: 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. The flag value 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. For each one I check that the constant's value matches the literal exactly, because a wrong letter would silently move a version boundary. There is nothing new to test. The existing behavior on both sides of each boundary, such as API 23 against 24 for the ringtone path, should simply still hold.